When a user opens the place search from the location-picking map in a chat, the results show no usable distance until the search screen gets its own location fix. The map screen already has the user's position, but the search screen ignores it. As a result, "how far away" is missing or wrong for the first search. The search screen should measure distances from the position the map already has, and then switch to its own fix once one arrives. Each result should show a correct "Nm | address" line right away.

Today the search activity's view model keeps its reference point in mLatLng. Going by the class comment, only the screen's own location updates feed that value. Before the first callback arrives, a keyword search has no origin to measure from. The map screen that launches the search has usually already located the user, since it lists nearby places such as 人民广场 centred on that fix. That position is simply not handed on. The delay is the whole problem: the information exists one screen earlier.

My plan is for the launching map to pass its position as a "location" extra. The search activity takes it into a public LatLng field, presumably through ARouter autowiring, and seeds viewModel.mLatLng with it during setup, right after the listener is registered. Later location updates still overwrite it, so a fresh fix from this screen takes over when it arrives. I prefer this to blocking the search until a fix comes in, or to re-requesting a last-known location here. The caller's fix is already in hand, and reusing it costs nothing. The case where the map had no fix needs care: the field is then null, mLatLng is set to null, and behaviour should match today's. I still need to check that the map side actually puts the extra on the route, and that the distance formatting copes with a null origin.

For the test, I use a Robolectric scenario. Alice chats with bob and opens the map request with a GPS last-known location at 31.2304, 121.4737, then waits for the nearby list. I then clear the last-known location, so the search screen cannot get a fix of its own. Next I open "搜索地点" and query "咖啡". I compute the expected metres with AMapUtils.calculateLineDistance between the fix and the Starbucks place, and assert that the row reads that number followed by "m | 上海市黄浦区人民大道3号". That pins down that the distance comes from the map's handed-on position.